The dependency module still registers the two Context-backed singletons under the old context store and context service types, while the API holder asks for its unauthorized client under a type the module does not provide. The app's DI graph and its consumers have drifted apart. I want the module to register the basic-auth and bearer-auth API clients as singletons built from the Context, and the holder to get its unauthorized client as the basic-auth one. Then every lookup the holder does resolves from the module, instead of depending on a type nobody binds.

Right now AppModule declares two singleton definitions, one keyed by ContextStore::class and one by ContextService::class. Their factories, ContextStoreFactory and ContextServiceFactory, each build the object from scope.get<Context>. On the other side, ApiServiceHolder fetches its authApi by DService::class from defaultScope().root and returns it from getUnauthorizedClient. As far as I can tell this module never registers DService, so that lookup has nothing to resolve against. The two Context-backed registrations sit under types that the holder no longer asks for.

I'll rekey both definitions. The first becomes BeanDefinition<BasicAuthApiClient> and the second BeanDefinition<BearerAuthApiClient>. Each factory's function type and invoke return type change to match, and each still constructs its client from the single Context in scope. In ApiServiceHolder, authApi and getUnauthorizedClient switch to BasicAuthApiClient, so the unauthorized client is the basic-auth one. I'm deliberately not adding a separate definition or an alias that keeps ContextStore and ContextService registered alongside the new types. That would leave two bindings per Context-built object and keep the drift alive. I'm also keeping the factory class names and their singleton instance companions as they are. That keeps the change narrow, even though ContextStoreFactory and ContextServiceFactory now read oddly next to the types they produce. The comments that mention ContextStore are in the same state.

The Context caveat doesn't change. Both factories still resolve Context from the scope, and without an outside Context definition the lookup fails at first use. Because the bindings are Kind.Single, that failure shows up when a client is first requested, not when the module loads. Any remaining callers that resolve ContextStore or ContextService will stop resolving once these bindings change. They still need a look across the rest of the project, along with the auth package, where the two client classes need constructors that take a Context.

A test should start the module with a Context supplied. It should check that BasicAuthApiClient and BearerAuthApiClient each resolve from the root scope, and that repeated gets return the same instance. It should also check that getUnauthorizedClient on an ApiServiceHolder subclass returns that same BasicAuthApiClient singleton. A second case without a Context definition should pin down that resolution fails on first use.